When every alarm slot on the watch is already taken, adding another alarm has no tested behaviour. The wanted outcome: the save is refused, the user gets the "add alert" toast, the edit screen closes, and both the stored alarm list and the alarms on the watch stay unchanged. Otherwise a full table could be overwritten or corrupted.

Saving an alarm goes through EditAlarmActivity's right-hand button (rl_right). AlarmClockImpl tracks the stored alarms, and getFirstPos returns -1 once there is no free slot. Existing tests cover cases like an alarm with no day selected, but none covers the full table. I want a regression test for it. The slot count is not hard-coded anywhere I can rely on, so the test fills slots by saving through the activity until getFirstPos reports -1. A cap of 20 iterations keeps a broken getFirstPos from looping forever.

After the table is full, the test snapshots watch.settings for ALARMS, opens a fresh EditAlarmActivity, presses save once more, and lets the main looper idle. It should check four things: the activity is finishing, the latest toast equals str_addalert, getShowClockInfos still has exactly as many entries as saves were made, and the ALARMS bytes sent to the watch are unchanged. Like the other alarm tests, it clears alarm_clock_data first so earlier state cannot leak in.